A metric whose value exactly equals its configured minimum gets dropped during validation. For example, a temperature sensor threshold of 1 with a minimum of 1 disappears from the built resource. Values at the minimum should be kept, and only values strictly below it should be rejected.

In HPEMetricValidator, the value is parsed with Float.parseFloat and compared to getMinimumValue(metricDefinition) using <=. The flag is named isBelowMinValue, but the check also fires on equality. The comment there even spells this out: with minimum_value "0", a value of "0" is rejected. The failure then reaches HPEResourceGenerator, which drops that one metric and builds the resource from the rest. So a legitimate boundary value, such as LowerThresholdNonCritical equal to the minimum, silently vanishes. The fix is a strict < comparison so the name matches the behaviour. Non-numeric values should still throw NumberFormatException to the caller, unchanged.

Both comments need updating: the one in the validator and the one in the generator that says "at or below its minimum". A test should build a temperature sensor through HPEResourceGenerator with a threshold at its minimum. It should assert that lower_threshold_non_critical is kept as "1". This probably relies on that metric's minimum being 1, which is worth checking in the definitions.